In RewardPopupActivity, the field that holds the popup's ad container view is named adContainer5. The name says nothing about what the view is, and the trailing number suggests there are several similar containers when there is only one. Please give it a descriptive name that says it is the popup's ad container, so the layout code, the ad display call and the measurement logic read clearly. Behavior must stay exactly the same.

RewardPopupActivity keeps a public RelativeLayout field, adContainer5, bound to R.id.qfq_popwindow_ad_container during view setup. Four places use it. It is passed to showAd so the ad renders inside it. Later, inside a try block, its measured width and height are read, and getLocationOnScreen fills a location array with its screen coordinates. The "5" suffix is unclear and carries no meaning, which makes the popup harder to read. In a sibling PopupAdActivity I am also renaming an opaque local array, aoc, to location, so both activities read the same way.

I am choosing popupAdContainer. It ties the field to the qfq_popwindow layout id it comes from, and it keeps the AdContainer pattern used elsewhere. I only rename and change no types or logic: same view id, same showAd call, same measurement and location calls. Because the field is public, other classes could be reading it. I still need to search the whole project, including any reflection or string-based access, for adContainer5 before I settle the rename. A leftover reference would fail to compile, or, with reflection, fail quietly.

The ordering edge cases stay as they are. getMeasuredWidth and getMeasuredHeight return 0 if they run before layout, and any exception still leads to an early return. A test, or a quick manual check, should confirm three things: the ad still appears in the popup container, the width and height read from it match the ones read before the rename, and nothing else in the project still refers to the old name.